The subscription product screen has fallen behind the rest of the app's refactoring. It still refers to the old activity component and module types, the old product use case and cache storage types, its old view-model class, the old presenter callback name, and the old field names on the voucher parcel and on the product list event. Those no longer line up with the shared code, so the screen does not build. It should use the same component, service and state types as the other activities already do. Its behaviour should stay the same: the title and voucher name shown, action visibility, and the loading flag.

Right now `SubscriptionProductActivity` casts `getActivityComponent()` to `DaggerActivityComponent` in its setup. It reads `activityModule` from that component and pulls a `ProductUseCase` and a `CacheStorage` from `appComponent`. Both are null-checked with the "Cannot return null from a non-@Nullable component method" message, and then it builds `SubscriptionProductPresenter2`, a `SubscriptionProductViewModel` and the dialog before `attachView`. Elsewhere it reads `voucherName` from `VoucherParcel`, reads `isActionVisible` and `isLoading` from `ProductListEvent`, and forwards events to the presenter through `onProductListEvent`. Every one of those names has moved in the shared code, so this file is the odd one out.

The sibling activities give the target shape. `SubscriptionBrandActivity`, `VoucherMenuActivityV2` and `OrderMethodActivity` all cast to `ViewModelComponent` and read a `NetworkModule` from `component.dependencies`, so I follow the same pattern here. `ProductService` sits in `app.basket` and replaces `ProductUseCase`. `PreferenceStore` in `app.cache.domain` takes over from `CacheStorage`. The screen's state class is now `SubscriptionProductState`, living next to the presenter listeners. I keep the accessor `component.appComponent.productUseCase()`, because that is the name the presenter wiring here expects. I still need to confirm that this method exists on the app component with the new return type, since the brand screen calls `providesProductService()` instead. I would rather check this than switch the call on a guess.

I leave the field name `viewModel`, the method `requireViewModel`, and the local names `productUseCase` and `cacheStorage` as they are, and change only their types. Renaming them would widen the change with no effect on behaviour, and `getState()` already hides the field behind the view interface. The ordering comment before `attachView` still holds: the presenter, the state and the dialog are all assigned before `attachView`, so a callback reached during attach finds them set. The explicit `requireNonNull` checks on the two services and on the module stay, so a missing binding still fails at setup with the same message and not later inside the presenter.

For the voucher, each place that read `voucherName` now reads `name`. That covers the page title in `showContent` and the two places that copy the name into a local that defaults to an empty string. The existing null guards, both on the parcel (`footer`) and on the name itself, stay as they are, so a missing footer still gives a null title and an empty voucher name. The discount read keeps its 0L default.

The product list event needs the most care. The old fields `isActionVisible` and `isLoading` are gone, and what I have to bind to is `emptyResult` for the action visibility and `forceScrollTop` for the loading flag. Those names do not obviously mean the same thing as the old ones. Before settling this I want to look at `ProductListEvent` and the places that post it, to be sure each flag carries the value that `setActionVisible` and `isLoading` expect. The early branch that hides the action and returns stays unchanged.

Other files move with this one: the brand, order method, voucher menu and catalog slider activities, which adopt the same component and naming, and the product fragment, which adopts new naming. A test should pin down a few things. A product list event must drive `setActionVisible` and the `isLoading` flag on the state as before. `showContent` must show the voucher's name as the title, and show nothing when `footer` is null. The presenter must receive `onProductChanged` for each event that reaches `onReceiveEventBus`.